The base screen class is missing behaviour that several screens now need. Screens that page by swiping have no way to say so. Full-screen windows do not resize when the soft keyboard opens. Animations are tracked as plain views rather than as their players, and nothing reports whether a screen's open animation is still running. There is also no shared way to confirm a large asset download, to show retry or upgrade errors, to check the network, or to hide the header. Each screen would have to do these itself. The base class should offer them so screens behave the same.

Today the base view inflates `getLayoutResId()` into a `BasePageLayout(false, true)` whenever the screen has no state of its own. Every screen without its own state therefore gets the same non-swiping page holder. `animations` is a `HashMap<Integer, View>`, and `getAnimations()` hands it out as is. Nothing else in the class deals with the keyboard, entry transitions, downloads or connectivity. The error helpers stop at `showErrorDialogWithListener` and the generic message handling. Screens like the village, the map and the text-input forms keep needing the same extra behaviour, and the base class has no hooks for it.

For paging, I add an overridable content layout id that defaults to `getLayoutResId()`, so nothing changes unless a screen opts in. I also add an `isSpecialView()` flag that defaults to false. When it is true, the state becomes a `SwipeStatePager` whose swipe listener calls `onNextPage` or `onPreviousPage`; both are empty by default. I prefer this to making each screen build its own pager, because the state object is created in one place already. The existing `state == null` check still means a screen that restores its own state keeps it.

The animation map becomes a `SparseArray<FlaPlayer>` keyed by animation resource. Screens need the player to loop, stop or listen, not the view it draws into, and integer keys fit `SparseArray` without boxing. This changes the type `getAnimations()` returns. Every caller that put views in or read them out still needs a look and has to move to players.

For the keyboard, every screen gets a `KeyboardWorkaround` attached right after `initData`. Screens with text input add their listener to it. The helper holds that listener weakly, so screens without input pay only for a layout listener.

For the entry animation, I override `onCreateAnimator`. It only acts when entering with a non-zero `nextAnim`; exits and missing animations fall through to the superclass. It inflates the animator, sets `isAnimating`, and on end calls an overridable `onAnimationEnd`, which by default clears the flag. Screens can defer heavy work until then.

The download check needs care with its edges. When the item list is null or empty, or the `show_download_images` preference is off, it runs the ready action at once, but only if the screen is itself a `Callback`. Otherwise it collects each item's path and image pack id, puts the total size in the dialog arguments, and hands the answer to a `DownloadChoiceListener`. `showUpgradeDialog` finishes the activity on dismissal only when the update is forced, and guards against a null activity. `showRetryDialog` navigates through the controller's listener to the retry screen's canonical name. `isNetworkAvailable` tolerates a missing connectivity manager. `initPreloader` only adds `progressView` when it has no parent yet, so calling it twice does not throw.

Alongside these I add several overridable defaults:
- a title-refreshing `updateViews`
- `initRootView` and `initUI` for screens that build their own root
- an `onArgumentsUpdated` that stores the new arguments
- empty tutorial and child-result hooks
- header show and hide
- `showToast`, which reuses the neutral styled toast
- a message dialog shortcut
- a few fields screens share: the waited-for model class, the error-shown flag, and a request code for purchases a screen starts itself

Tests should check these behaviours:
- A non-special screen still inflates into `BasePageLayout`, and a special one swipes into the page callbacks.
- An empty download list, or the preference turned off, runs the action without showing a dialog.
- A forced upgrade dismissal finishes the activity and an optional one does not.
- `isAnimating` is true during the enter animation and false after it ends.
- Calling `initPreloader` twice adds the view only once.